The personal home page activity cannot be built or used as it stands. None of its bound view fields says which layout view it belongs to. Several calls into the image pipeline, the scrollable header layout and the status-bar helper use single-letter names that do not match the public APIs of those libraries. The follow/unfollow call and one model import also do not match what the rest of the app now uses.

I want the page to compile and behave as intended:
- views are bound,
- the avatar cache is cleared before reloading,
- header scrolling is locked while either side has blocked the other,
- the status bar uses dark mode,
- following and unfollowing a user works.

Right now every `@BindView` field in `PersonHomeActivity` carries no id, from `mPagerSlidingTabStrip` through `tv_gift_null`. `BindView` requires a resource id, so these fields cannot be bound to anything. Nothing else on the page can work until each field is tied to its view. For each field I'll use the `R.id` name that matches the field: `R.id.viewPager` for `mViewPager`, `R.id.pagerSlidingTabStrip` for the tab strip, `R.id.root_userinfo` for the `ScrollableLayout`, and so on. The layout still needs a check to confirm that every one of those ids exists with the expected view type.

The second problem is the library calls. Their names are unclear:
- `root_userinfo.b(true)` and `b(false)`
- `com.samluys.statusbar.a.c(this)`
- an image-pipeline object of type `g`, obtained from `c.d()` and then called with `a`, `b` and `c` on the avatar uri

These do not line up with the documented APIs. I'll read each call from its context and map it to the named method:
- The ScrollableLayout call sits in the blacklist branches. It takes `true` when the blacklist panel is shown and `false` when the say-hi panel is shown, so it is `setScrollingDisabled`.
- The status-bar call in `initLayout` becomes `StatusBarUtil.setDarkMode(this)`.
- The Fresco sequence becomes `Fresco.getImagePipeline()` followed by `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache` on the parsed face url.

The sibling screens handle the same pipeline the same way, for example the group detail and rank list screens, so this keeps the code consistent.

I considered dropping the redundant evictions. `evictFromCache` already covers both the memory and disk caches. Still, the three-step pattern is what the other screens use, and it is harmless, so I'll keep all three rather than diverge here. The order matters little. What matters is that eviction happens before `ImageLoader.loadUri(img_head, uri)`, so a changed avatar is not served stale.

The blacklist handling has several branches and each must keep its meaning:
- When `blackListState` marks us as the blocker, scrolling must be disabled.
- When the other user has us in her blacklist (`getIn_her_blacklist() == 1`), scrolling must also be disabled.
- Otherwise scrolling is re-enabled. On the first-load path that also triggers `loadUserInfo()`.

The later refresh path has the same three outcomes, minus the reload, and I need to convert it identically.

Outside the library calls, two app-level references move:
- `PageState` is now imported from the `event` package instead of `model`.
- The follow request in `changeFollow` becomes `attentionRequest.fetchFollow(...)` with the same uid string, attention flag and callback.

The chat screen makes the same switch. I'll still search for other callers of the old name across the project, and any remaining users of `model.PageState`, because other files are being reconciled at the same time. The result handling through `handleFollowResult` stays as it is.

For verification:
- Launching the page must not throw on binding.
- A user who is blocked in either direction shows the blacklist message, and the header cannot scroll.
- Clearing that state restores scrolling.
- Updating an avatar and reopening the page shows the new image rather than a cached one.
- Tapping follow or unfollow hits the follow endpoint and updates the follow/unfollow buttons.